In the customer-service chat and the square chat screens, the Matisse image picker gets its orientation as a bare -1. Nobody can tell what that number means. Readers should be able to see straight away that the picker keeps no fixed screen orientation, and the two screens should say it the same way.

Right now KeFuChatFragment builds its album picker with Matisse and passes restrictOrientation(-1). SquareChatFragment's tv_img does the same. The value -1 is the same as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker runs without a locked orientation. Nothing is broken. The problem is that the magic number hides the intent, and someone could later swap in a different value by mistake. I'll replace the literal with the named Android constant and add the ActivityInfo import in both fragments. That keeps the behaviour the same and explains itself. I could have made a shared constant of our own or a picker helper, but the platform constant already says what we mean, and a helper would be a larger refactor than this needs.

Every other builder call stays as it is: capture, captureStrategy with the fileprovider authority, gridExpectedSize, thumbnailScale, Glide4Engine, and forResult(REQUEST_ALBUM). A quick search for other restrictOrientation(-1) calls in the project is still worth doing. The only thing a check should pin down is that the picker still rotates freely on a device.